On the compose screen, the text overlay gets in the way of the cut-out. Touching the photo beside the text does not move the cut-out, because the text seems to take up far more room than its words. The text should be movable anywhere over the picture area, including well below where it starts, without leaving that area. A finger beside the text should move the cut-out. In the effect dialog, the opacity slider is also too short to pick values across 0..255 comfortably. It should be wide enough for that. Both problems make editing awkward.

The current test drags `editText2` by 30 and 60 pixels and checks that its position follows. It never checks where the text sits relative to the area it is meant to stay in. It also never checks what happens to a touch beside the text. The view the text dialog adds is a plain `DraggableTextView` with no layout params of its own, so it probably fills its parent. That would explain touches beside the words being caught by the text and never reaching the cut-out. I am giving `DraggableTextView` wrap-content `FrameLayout.LayoutParams` in its constructor, so it is only as big as its text. I prefer this to intercepting touches in the parent, because the size itself is the cause.

For the drag test, I move the text down by its own height plus 30. With the old full-size view this kind of check was meaningless. Now it shows that the text really moved and still fits inside `rr_1`, on both its bottom and right edges. I also assert that `rr_1` has the same width and height as `ll1`, because the overlay is supposed to cover exactly the picture area. If it were smaller, a dragged text could land outside it.

Next, I dispatch a down and a move to `ll1` at a point 10 pixels to the right of the text, halfway down it. I then read the cut-out's image matrix. The translation should equal the finger offset of 5 and 7, and the text's x should not change. This assumes the matrix starts with no translation in this setup, which probably holds after `open(false)`. I still need to confirm it.

For the opacity slider, I idle the main looper after the dialog appears so it gets laid out. Then I assert that the seek bar is wider than 200 pixels before setting its progress. The check that progress 51 gives an alpha of 0.2 stays as it is. The dialog layout may need to change so the bar stretches instead of staying narrow.